The contract interfaces have confusing names. The address list screen depends on `AddressContract2`, while the area pickers use `AddressContract`, the forgot-password flow borrows `LoginContract`, and version checking uses `VersionContract2`. Each screen's contract should be named after the screen it serves, so readers can tell which contract belongs to which feature.

`AddressListPresenter` is built on `BasePresenter<AddressContract2.Model, AddressContract2.View2>` and takes those two types as its injected model and view. The "2" suffix says nothing useful. It also sits next to an `AddressContract` that actually serves the province/city/district pickers in `AreaPresenter`, so the two are easy to mix up. The fix is a rename to `AddressListContract`, keeping the nested `Model` and `View2` members. That makes it a pure type rename with no change to the method signatures the presenter calls on the model, such as `fetchAddressList`.

The rename has to reach every place that names the type: `AddressListModel` implements it, `MyAddressListActivity` implements its `View2`, and the Dagger factory and `AddressListComponent` declare their `Provider` fields with it. Any of these left on the old name will break the build. It is probably worth a search for leftover references. There is no behaviour to test. Compiling, plus a quick run of the address list screen, should confirm the injection graph still resolves.